The deep-link tests in JoinGroupTest and DeepLinkTest start MainSliderActivity directly with the link as its data. They never check that a tapped link would reach that screen. A broken or missing intent filter in the merged manifest would still pass. The tests should open links the way the system does for a tap from another app or a message.

Today the openLink helper in JoinGroupTest builds MainSliderActivity with an explicit Intent carrying the link Uri, and DeepLinkTest's opened helper does the same. Because the component is hard-coded, the manifest's filters are bypassed entirely. If the antiland scheme filter were dropped, or moved to another activity, these tests would still pass while real taps failed. What I want is an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, resolved through the package manager with MATCH_DEFAULT_ONLY. Then the activity is built from whatever class that resolves to.

I'll put this in one internal helper, tapLink, next to DeepLinkTest in chat.anti.activities, and have both tests call it. That way the two copies of the setup can't drift apart. The helper returns a plain Activity, which still works with shadowOf(main).nextStartedActivity in the settle/waitFor loops. If nothing resolves, the non-null assertion fails loudly, which is the outcome the test should pin down. The group-join and profile assertions stay as they are. Afterwards the Uri, RuntimeEnvironment and MainSliderActivity imports in JoinGroupTest are no longer used.